BluetoothVo's setRssilow ignores the value passed in; it only ever sets rssilow to 0 in one case. Also, equals crashes with a NullPointerException when the other object's device, or a device name or address, is null. Both should behave correctly.

Right now setRssilow never stores its argument. It only writes rssilow = 0 when deviceRssi > -90, so any other value a caller passes is dropped. The fix is to assign the argument first and then let the existing deviceRssi check override it to 0. I'm keeping that override as it is and only making sure the passed value is stored.

In equals, the code calls target.device.getName() and getAddress() before any null check, and then calls name.equals(...) and address.equals(...). So a null target.device, or a device with no name (common for Bluetooth scan results), throws instead of returning false. I'll read name and address only when target.device is non-null, and compare both with TextUtils.equals, which treats two nulls as equal. The existing device == null check still returns false. I need to confirm the android.text.TextUtils import is present.

Tests should cover three things. First, setRssilow keeps its argument when deviceRssi is -90 or lower. Second, equals returns false when target.device is null, without crashing. Third, two devices with null names and the same address compare as equal.